When cabin writes are turned off, the app should run the built-in vehicle profile read-only: identical to the original in every field except with no write actions. The current way of deriving that profile is broken, and the read-only path has to work again.

Right now, when `features.cabinWrites` is false, `activeProfile` is made with `profileSpec.copy(writes = null)`. That depends on the profile type offering a data-class `copy`, and it probably doesn't, so this line is the problem. I'll build the read-only profile directly through the `app.cabin.VehicleProfile` constructor. I'll pass every field from `profileSpec` in order: id, soc, range, odometer, drivingTime, remainingEnergy, tyrePressure, packKwh, setpointPlausibleC, readChannel, origin and cabin. Writes gets null. I'm using the fully qualified name in case `VehicleProfile` isn't imported here or clashes with another name. I still need to check that.

The risk is the positional arguments. If two fields of the same type get swapped, it still compiles and just reads the wrong thing. I'll check the argument order against the constructor. If a field is added to the profile later, this call has to change too. A test should set cabinWrites off and assert two things: `writes` is null, and every other field equals the built-in profile. With writes on, the original spec should be used unchanged.